In the enterprise "all records" list for customer-group de-duplication, a row can briefly show another record's text after fast scrolling. An earlier record's user-info refresh finishes late and overwrites the recycled row. Rows should only ever be updated with their own record's data.

At present the cell binding collects the vids from the record's removeList into uinList. It then calls ConversationManager2.updateUsers with a lambda IGetUserByIdCallback that calls bindCellViews with the captured data and views, and it does this unconditionally. Because list views are recycled, contentTv, timeTv, creatorTv and senderStateTv may already belong to a different record by the time the callback runs. The stale record's text then lands on the wrong row. The sibling record-list fragments bind the same way and are getting the same guard.

Cancelling requests isn't something updateUsers appears to support, so I'll tag the view instead. I set contentTv.tag to data before the request, and in the callback I rebind only if the tag is still the same instance, compared by identity with === so that equal-but-distinct records don't pass. I need to check whether anything else uses contentTv.tag, and whether the callback's thread allows touching views. A test should bind record A, rebind the same views to B, fire A's callback, and confirm the views still show B.